Several places in the converter show a dialog from a background worker. Each one repeats the same handshake: post the dialog to the FX thread, then poll a flag until it is closed. This happens in the input-options dialog during reading, in OnUSliste, and in Convert's OnSave and OnFrage. The copies have drifted. OnSave packs a flag and a result into one two-slot array, and OnFrage copies fileID back through a temporary. The wanted outcome is one shared way to run a dialog on the FX thread and wait for it, with the same behaviour as today, so the call sites are shorter and stay consistent.

Right now each background caller builds a String array whose first slot is set to "". It posts a Runnable with Platform.runLater that shows the dialog and then sets the slot to "1". The caller then loops on `ans[0] == ""`, sleeping 200 ms between checks. The same block appears in the input-options code in the reading path and in OnUSliste in this class. In Convert it appears in OnSave, which keeps the path in ans[1], and in OnFrage, which goes through a local fileID array. The logic is fine, but copying it four times makes it easy to get wrong and hides what each method really does.

I plan to pull the handshake into one static helper on Spectra_Converter. It takes the dialog Runnable, wraps it so the done flag is set after it runs, and keeps the same sleep-poll loop. Because it is static, Convert can call it without an instance. I am keeping the polling and the reference comparison as they are, not switching to FutureTask or a latch, so that timing and behaviour stay the same as the existing callers and OnInputFilter, which I leave alone. One edge case matters: if the inner Runnable throws, the flag is never set and the caller waits forever. That is already true today, and the callers other than OnUSliste catch their own exceptions inside the body.

With the helper in place, OnSave needs only one slot, used for the result path, and returns it. The result is null if the dialog is cancelled, because a fresh String array has null elements. OnFrage can write this.fileID directly inside the Runnable. That is safe because the caller does not read it until the helper returns, and the sleep loop stays the same. A test should check that the helper returns only after the Runnable has finished. It should also check that a value the Runnable writes can be seen by the caller once the helper returns.